The web fragment attach callback implements an unclear androidx interface, `d0_2`, with an opaque method `a(z_2, Fragment)`. It should be written against the public fragment API so it is readable, compiles against the real AndroidX library, and keeps wiring each attached WebViewFragment to the activity's JS API.

At the moment WebFragmentLifecycleCallback implements `d0_2` and overrides `a(z_2 manager, Fragment fragment)`. From how MainWebActivity uses it, adding it straight to the manager's `n` list, this is an on-attach listener, and `z_2` is the FragmentManager. Nobody can tell that from the names, and it ties the code to internals. I am moving the same codebase onto the public AndroidX surface. That means implementing FragmentOnAttachListener and overriding onAttachFragment(FragmentManager, Fragment). The body stays as it is, so each attached fragment is still routed to the activity.

This only works if MainWebActivity registers the listener through addFragmentOnAttachListener and not by writing to the `n` list. Other places that still use `r()`, `a_2`, `g` or `d` need the same swap to getSupportFragmentManager, beginTransaction, replace and commit. The `h0_2` import stays for now and still needs a look. A test should check that attaching a WebViewFragment in MainWebActivity calls the callback, and that the fragment ends up wired to the JS API.